The fields on several network messages have names that do not match what they carry. A move's "must be first", "immediate", "enabled" and "forward" flags are stored as wayPointLeft, spawnPointSide, spawnPointIndex and wayPointRight. A full spawn's position sits in wayPointRight and wayPointUp. The timed file message uses sequence and flagE to flagJ for a ranking and six colour levels. The code only makes sense with comments that map one name onto another, so mistakes are easy. Rename these fields to what they mean. The wire format and behaviour must stay exactly the same.

Right now MoveMessage reads and writes x, y, isMustBeExecuted and wayPointLeft, then the 4-byte id, then wayPointRight, enter, exit and the two spawn-point bytes. The opponent handler shows what those bytes really are. wayPointLeft goes to moveAlongPath as the "first" argument, spawnPointSide as "immediate" and spawnPointIndex as "enabled", while wayPointRight becomes the forward flag on the PathPoint. SpawnFullMessage has the same problem: its handler subtracts wayPointRight and wayPointUp from 54 and 96 as x and y, and passes wayPointLeft as the "first" flag to sendCommand. In TimedFileMessage the int named sequence and the bytes flagE to flagJ are a ranking and six colour levels. The names most likely come from a time when the fields were used for something else, and the test can only be followed through comments such as "immediate (as spawnPointSide)".

The fix I want is a pure rename. Every field keeps its type and its place in the byte layout, and only the identifier changes. I could also reorder the fields in write() and the byte-array constructor so the declaration order matches the wire order. But the id sits between the byte groups, so moving any write shifts every offset after it. That would break compatibility with peers that still use the current layout. So the layout stays as it is, and the comment that warns the wire order differs from the field order stays too, with the new names in it.

The mapping needs care because the constructor parameters are not in wire order. MoveMessage's constructor takes isMustBeFirst, isEnabled, isImmediate, isForward in the slots that used to be wayPointLeft, spawnPointIndex, spawnPointSide, wayPointRight. On the wire, isEnabled comes before isImmediate, matching the old spawnPointIndex-then-spawnPointSide order. If I swap those two by mistake, the code still compiles but the meaning flips. So I rename each old field to exactly one new name and check every reader and writer against that mapping. The handler calls in OpponentMessageHandler need the same care. Any other file that builds these messages needs a look as well, because positional constructor arguments will not catch a swap.

In the test, the fields get the new names and the move comment loses its "as" notes. The expected arrays stay unchanged on purpose. The decoded move must still give id 7, x 4, y 10, executed 1, first 0, immediate 1, enabled 0, forward 1, enter 7 and exit 9. The spawn-full message must give 1, 30, 60 for first, positionX, positionY. The timed file message must still read 33 as ranking, 2 as greenLevel and 7 as yellowLevel.

The most important check is the encoding test. Its byte assertion, bytes 10 to 23 equal to 1, 2, 3, 4, -1, -1, -1, -2, 7, 8, 9, 5, 6, must not change. If it passes unchanged, the rename has not moved any byte.